The health stats view model calls its content constructors with argument names that no longer match their declarations. It passes result, image and button where the types now expect results, icon and retryButton. The module should compile again against the renamed parameters, and what it does should not change.

In HealthStatsViewModelImpl, three constructors are called with named arguments whose names no longer match their declarations. StatsContent gets result instead of results. HealthStatsContent.RequestPermission gets image where the declaration now says icon. HealthStatsResult.Error gets button where it now says retryButton. The same kind of rename probably happened across the shared view-model types, since other call sites in the project are being fixed the same way, for example defaultContent on VMDLoadingButtonViewModelImpl and sponsorLabel/sponsorImage on SponsorCell. Since Kotlin resolves named arguments by name, each stale name fails to compile.

The fix is to rename only the argument labels and leave the values as they are: the stats picker results, HEALTH_STATS_ICON, and the retry button that calls fetchStatsIfRequired. The Error case keeps its image and description arguments as they are. I am not switching to positional arguments, because named ones guard against reordering. I also should not assume these are the only stale call sites in the file. Compiling the project is the real check. Existing tests should still pass, and a test should confirm the error state's retry button still triggers a refetch.